This LiveData observer still depends on the payment-sheet form fragment and its form state. Any kind it does not recognise is sent to that fragment's processing callback, so an unexpected kind ends in a cast failure in code unrelated to these screens. The rest of the app is moving away from the payment library types, so this dependency has to go. Unknown kinds should simply do nothing. The filmography and comment branches should use the same list-submission call and owner types as the other observers, so the project builds and these screens still work.

Right now `onChanged` switches on `kind`. The default branch casts `first` to `ComposeFormDataCollectionFragment` and `second` to `FormState`, then forwards the Boolean value to `onProcessingChanged`. Kind 2 takes the `DetailsFragment`'s adapter as a `FilmographyAdapter` and calls `submitItem`. The filmography branch for `CastDetailsActivity` also calls `submitItem`. Kind 0 falls through, casts `first` to `AdHolder` and loads comments through `adHolder.activity`.

The observers that change alongside this one are dropping their PayPal and Stripe imports. They also rename their adapter calls from `setItem`/`submitItems` to `submitList`. That leaves this class as one of the places still tied to the payment form fragment and to the old adapter method names. A default branch that casts blindly also turns an unexpected kind into a ClassCastException.

I considered keeping the default branch and guarding the casts with instanceof checks. That would still keep the payment fragment import, and the sibling observers are settling on "unknown ids do nothing". So I'm reducing the default branch to a bare return and removing the `FormState` and payment-fragment imports. In kind 2, the local holding `detailsFragment.adapter` becomes typed as `app.genres.ItemOpener`, which is probably what that field now declares, and both filmography branches call `submitList`. Kind 0 casts `first` to `CommentSubscriber` instead of `AdHolder`, and still reads `activity.adapter`, `referrer` and `source` from it. I still need to confirm that `CommentSubscriber` exposes those fields, and that wherever kind 0 observers are created they now pass that type. The `app.ui.FilmographyAdapter` import stays in place, and whether anything here still uses it needs a look.

A test should check three things. A kind outside the handled cases returns without touching `first` or `second`. Kind 2 hands the PagedList to the details adapter via `submitList` and sets that adapter on the RecyclerView. Kind 0 passes `homeResponse.getComments()` to the activity's adapter along with the activity, referrer and source.